Some names in the buy-coin screen's list code carry an odd "2" suffix: constructor parameters in the item adapter and in the shop item class, and the shop item's position getter. This makes the code harder to read and maintain. Rename them to plain, natural names. The screen's behaviour must not change.

Inside BuyCoin_Activity, the ItemAdapter constructor takes its list as items2 and assigns it to the items field. ShopItem's constructor takes name2, selected2 and position2 and copies them into name, selected and position. The position accessor is called getPosition2, and the adapter's view code calls it to fill the list_position TextView. Why the suffix is there is unclear. It serves no purpose: nothing in these constructors is shadowed in a way that needs it.

I'll rename the parameters to match their fields and use explicit this. for each assignment, which is the usual Java pattern. Because items and the rest now shadow the fields, every assignment has to keep its this. prefix, or the field would stay unset, silently for selected and as a compile error for final fields such as position. Renaming getPosition2 to getPosition means updating its call site in the adapter. It is package-private, so other callers are probably limited to this package, but I still need to search the project for them. No test is really needed beyond a successful build and the list still showing each item's position and name.